IndexedAction's layout callback (kind 1) does not place its children through the placement scope in the expected way, so the file probably fails to build or places children wrongly. Children should be placed at the computed horizontal offset and their heights. Group paging also lacks a regression test.

Today the kind-1 branch casts `index` to `j4.i1_2` and, for each placeable, calls the static-style `j4.i1_2.h(placeScope, p, x, heights[i])`. The x position comes from the child's `t1.x1_2` alignment if it has one, and otherwise from `policy.b`. I'll keep that position logic and the per-child `heights[i]` exactly as they are. Only the call shape changes: I'll place each child with `p.place(x, y)` inside `with(placeScope)`, which treats placement as a member of the scope. The members used on the placeable, `p.B()` and `p.a`, and `a` on the alignment probably resolve as extensions. That means importing `j4.B`, `j4.a` and `t1.a`. I still need to check that those names don't clash with the existing `x2` alias or with each other.

Placement is hard to check in a unit test, so the new test covers the kind-0 path that lives in the same class. In group "a" with "a1" already seen, index 0 should open "a2", its first unseen story. In group "b", where "b1" is its only story and already seen, index 1 should still open "b1". Index 2, one past the last group, should call the end callback exactly once.